The `MediaItem.asMap()` conversion keeps the parsed duration in a local called `durationJV`. The suffix is unclear and suggests a JSON value type that this code doesn't use. The local should have a plain name so the function is easier to read. The map it produces should stay exactly the same.

Right now `asMap()` reads the "duration" string from the metadata extras bundle and parses it with `toIntOrNull()`. If it is missing or not numeric, the value falls back to 0. The result is stored as `durationJV` and placed under the "duration" key. The "JV" suffix is unclear and doesn't match the naming of the nearby locals such as `mediaType` and `bundle`, so I'll rename it to `duration`. The name then matches the map key and what the comment describes.

This is a pure rename inside one function. The local is used only where the map is built, so that is the only reference to update. Nothing outside the function can see it. The parsing, the 0 fallback and the map keys stay the same, so the round trip with `fromJson` is unaffected. No new test is needed. Any existing test that checks a missing or non-numeric duration maps to 0 should keep passing.